The image pickers (profile logo, store slides, digital card) refuse to open on Android 13 and later. That system never grants the storage permissions, and the app keeps waiting for them, so merchants cannot pick a picture. The tests should model what Android 13 actually grants.

Each fragment's checkAndRequestPermissions demands CAMERA plus READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The permission-result handler in DigitalCardFragment also toasts about storage when write access is missing. On Android 13 and later the storage permissions are never granted, so the check keeps returning false and the picker never opens. I am going to skip the storage requirement when Build.VERSION.SDK_INT is at least TIRAMISU, and keep it below that. Older devices still need it. Dropping the storage checks entirely would break them.

The tests currently grant all three permissions, which hides the bug. In ProfileSettingsTest, in the StoreTestSupport grantMediaPermissions helper, and in StoreSetupTest (which now uses that helper), I will grant only CAMERA. The profile test should then show that edit, then brand logo, then gallery still sends the picked image with just the camera granted. That needs the test SDK to be 13 or higher, which I still need to confirm in the Robolectric config.